The locale sync task breaks when it walks the active locale delegates. It assumes the delegate collection's iterator is a particular internal iterator type. If that collection ever hands back a different iterator, the sync throws instead of applying locales. It should work with any iterator.

Inside the sync loop, LocaleSyncTask gets an iterator from LocaleDelegate.activeDelegates. Then, on every pass of the while loop, it casts that iterator to containers.IndexIterator and calls hasNext and next through the cast. The cast adds nothing, since hasNext and next are part of the plain Iterator interface. It only ties this code to one concrete iterator class. If activeDelegates is backed by a set or list whose iterator isn't an IndexIterator, the cast fails with a ClassCastException on the first pass, and no delegate gets updated.

The fix is to call hasNext and next directly on the Iterator, drop the cast, and drop the IndexIterator import. Keeping a check that falls back when the cast would fail would only add complexity with no benefit. The rest of the loop stays as it is: delegates whose WeakReference has been cleared are still skipped with continue. A test should fill activeDelegates with a mix of live and cleared references and check that every live delegate receives the locale and no exception is thrown.